Several layout-parameter calls, such as the ones in GridSlideMenu's menu rows, use bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the platform's named constants so intent is obvious, with no change in behavior.

GridSlideMenu builds its rows in two loops. One repeats five times over item_main_left2, and the other runs once for each entry in the category_id array using view_main_text. Each inflated LinearLayout gets LinearLayout.LayoutParams(-1, -2, 1f), which means full width, wrap-content height and a weight of 1. The values are correct, but the bare negative integers hide that meaning. Anyone scanning for how a row is sized has to decode them by hand.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so sizing and the 1f weight stay exactly the same. The focus listener and the child lookups stay untouched. The same cleanup applies elsewhere, for example TemplateActivity's full-screen FrameLayout params, so the codebase stays consistent. ViewGroup needs to be imported in this Kotlin file if it isn't already. Since behavior can't change, a test needs only to confirm that the rows still measure full-width with wrap-content height.